The generated protobuf enum classes (Training, Config, Common, GdiInReachContactSync and others) name the parameter of their constructors and forNumber lookups a bare `i`. Readers have to infer that it is the wire number. We want the parameter to read as what it is, with no change in behaviour.

In Training$TRAINING_OBJECT, the constructor takes `int i` and stores it as `(short) i` in the public `value` field. forNumber also takes `int i`. It checks for 254 first, then switches on the number from 0 upward, and returns null for unknown numbers. The body already talks about "value", and the field is called `value`. A lone `i` hides the fact that this is the protobuf wire number. I am renaming the parameter to `value` in both places. In the constructor, `this.value = (short) value` keeps the field and the parameter apart. I am not renaming the field, because callers probably read it directly.

This is purely cosmetic. The short cast, the order of the 254 check, and the null return for unknown numbers all stay exactly as they are. The sibling enums get the same rename, including the byte-valued ones such as TRAINING_FILE_STATUS and TRAINING_SUB_OPERATE_TYPE and the Config switch-only lookups. A test should pin down that forNumber(254), forNumber(0) and an unknown number such as 10 return the same results as before.